A key that is pressed and released within one frame does not behave like a quick tap: the release seems to be lost, so the key can stay held. A tap should register as pressed for that frame and be released on the next.

In the key-queue handling in GameCanvas, a release of a key that was pressed earlier in the same frame goes through a check. The code scans the ring buffer from queueHead to queueTail for a later entry whose counters2 value matches the head's. The scan starts at queueHead itself, so it always matches the head entry at once. The check therefore probably always concludes that a matching release waits later in the queue. The lone release then gets dropped, and the key stays set in keys.

The fix is to start the scan one slot past the head, wrapping with the same & 0xf mask. A release then counts as duplicated only when a real later copy exists. Otherwise it ends this frame and is handled next. I am not changing how the rest of the queue is consumed. The test should queue a press and a release of the key that maps to UP, call updateKeys once, and check that UP is newly pressed. A second updateKeys call should leave keys at 0.